When a store has no records, the "today" lookups for tasks (both start and due), quotes and appointments fail instead of reporting that nothing is due today. Each of these lookups should return a single empty entry, which is already how an empty result is signalled, so callers can treat "no records" the same as "no matches".

In TasksDataBase, readTodayStart and readTodayDue size the result array from numRecAt() and then write "" into data[0] before doing anything else. When the store is empty, numRecAt() probably returns 0, so the array has length zero and that first write throws an index-out-of-bounds exception. The same pattern appears in readToday in QuotesDataBase and AppoinmentDataBase. The simplest fix keeps the existing contract, where slot 0 is "" when nothing matched, by giving the array at least one slot with Math.max(numRecAt(), 1). An early return with a literal array would also work, but it would duplicate the sentinel in each method. When there are records, the size stays one slot per record, so normal behaviour does not change.

I update the javadoc and comments so they say that an empty store yields one "". A test should create stores that hold no tasks, quotes or appointments, then assert that all four methods return exactly {""}.